When a main-screen tab is opened for the first time, its inner paged sub-pages never get told they are visible. Sub-pages that wait for that signal before fetching data therefore stay empty on the first visit. The wanted behaviour is that a newly created tab's sub-pages load their content on that first visit, just as they do on later switches.

Today `showFragment` in `GLMainActivity` walks `mFragments`. For the selected index it either creates the fragment and adds it to `R.id.flMainContent`, or shows the existing one, and then it commits with `commitAllowingStateLoss`. Nothing ever calls `setUserVisibleHint(true)` on a tab it has just created. Its inner pager's children probably take their load cue from that hint. At commit time the tab has no view yet and the pager has not built its sub-pages, so setting the hint right after the commit would most likely reach no children at all. The signal has to come once the new tab has actually been laid out.

So in the create branch I remember the new fragment. I attach a one-shot global layout listener to the content container and, on the first pass where `shown.getView()` is non-null, remove the listener and call `setUserVisibleHint(true)`. Layout passes that happen before the view exists are skipped and the listener stays registered. I call the hint only if the fragment is still `mFragments[mSelectedTab]`, so a quick tab switch before layout doesn't mark a hidden tab visible. Tabs that already exist keep the plain `show` path as before. A test should open a screen fresh and assert that its paged lists fill with data without any manual tab switching.